The requirement-field dialogs, the requirement dialog, CSV export and project opening all refer to custom field definitions through the old RequirementFieldDef type in the Igu requirements model package. That type now lives under the Gui requirements package as RequirementField, so these callers have to use it to build and to stay consistent with the model. The dialogs must behave as before: existing fields are listed, renamed and deleted the same way.

RequirementFieldsDialog2 imports RequirementFieldDef from com.synezo.siteXmlDef.Igu.model.requirements. It uses that type in two places. One is when it builds a row for each existing custom field. The other is when it deletes every existing field that is not keyed in toModify. Both places take requirementsManager.getRequirementCustomFields() and cast it through a raw List to a typed list. The field definition type now belongs in com.synezo.siteXmlDef.Gui.model.requirements as RequirementField. RequirementFixField already comes from that package. So the job is to point the import, the list casts and the loop variables at the new type. Nothing else should change.

I'm keeping the double cast through the raw List and not replacing it with a plain assignment. The comment here says the model's list is retyped without checking its elements. RequirementDialog assigns the result directly, but I won't assume the return type here without checking it. The cast is unchecked and costs nothing. Only getName() is used in both loops, so the logic stays the same: rows get tagged as existing fields, and names missing from toModify are deleted. RequirementsManagerModel is still imported from the Igu package. Whether that mix of packages is intended still needs a look.

The same rename is needed in RequirementDialog, CsvExportAction, RequirementFieldsDialog and the open-project operation, and probably in other users of the old type. A test should open the dialog on a model with custom fields and check that one row appears per field. It should also check that a removed row, or an existing row whose new name is invalid, still leads to that field being deleted.